Screens that supply product tiles with product data and an A/B pricing variant each implement these callbacks under a different name: getUiState, getProductLiveData, loadProductInfo, onProductInfo, and so on. The shared tile code can't call one contract. Every provider should use one consistent name per callback.

BabyClubLandingPageFragment currently overrides getUiState() returning LiveData<PricingVariant?> and getProductLiveData(info) for product streams. Other screens do the same job under other names, such as loadProductInfo, onProductInfo and an abTestProvider property. The binders and view holders each call yet another variant: getProductData, observeProduct, getProduct, getPricingVariantLiveData, observePricingVariant. With no shared naming, the listener interfaces can't be the single contract that tiles depend on. I'm settling on loadProduct(info) for product data and getPricingVariant() for the pricing variant, matching the HomepageListener and AbTestPricingVariantSource interfaces.

In this fragment, the pricing override also drops the nullable element type, LiveData<PricingVariant>, to match the interface. I still need to check that babyClubViewModel.model is typed non-null. Otherwise the override won't compile, and the model has to be tightened.

The product override keeps its body unchanged: productFlowUseCase with the fixed "normal" type, collected as LiveData. Every caller of the old names, in the binders, view holders and story adapter, has to be renamed as well. A test should check that a bound tile observes exactly the LiveData returned by loadProduct and getPricingVariant.